The call handler for the notch no longer lines up with the objects it works with. Calls into the speaker helpers, the notification filter, the layout holder, the incoming-call controller and the elapsed-time ticker use names and shapes those objects no longer offer. The end-of-call cleanup also cannot clear the title listener or stop the running ticker through the handler. The handler should work against the current APIs with the same call behaviour as before. A contact lookup that finds nothing should no longer break the notification path, and an ended call should leave no listener or ticker behind.

Right now NotchCallHandler speaks to its collaborators in an older vocabulary. It calls setter functions on NotificationFilter (setNotifyEnabled) and getter functions on NotchLayoutHolder (getNotchBottom, getNotchBody). It passes the notification itself to CallNotchController.onNotificationPosted. It runs a TimeUpdateLoop for the ongoing-call ticker and calls NotchLayoutHolder.setName and setNotification to refresh the notch. The other objects now expose plain properties such as notifyEnabled and the notch_bottom_layout and notch_body_layout fields, and they use different method names. So the handler has to be moved onto the current surface, and nothing else about it should change.

Most of this is a one-to-one mapping. SpeakerNotifier's update, sendActionIntent and handleNotification map to storeNotification, setSpeakerIntent and refreshNotification. SpeakerDetector's two keyword lookups map to speakerKeywordsFor and earpieceKeywordsFor. The handleCallActions loop still tries the first list before the second and still breaks after the first matching action, so only one intent goes out. CallNotchController's callback becomes an extension on the notification, so I call it inside with(CallNotchController). The ticker job now runs NotificationTimer.schedule with the notification and context, and it stays in the same job field, so cancelling still works the same way. refreshNotchAsync goes through showCallerOverlay, and a match on a contact name opens the panel through showNotchPanel with the saved "NotifState" value. Where showCallerOverlay and queryContact are defined still needs a look. They are probably package-level helpers next to this object.

The end-of-call cleanup is the reason for the two signature changes. endCallAction used to clear a shared callback and reset a handler through functions of its own. Now it should ask the handler directly, calling NotchCallHandler.setOnTitleListener(null) and NotchCallHandler.cancelJob(). For that, the listener parameter becomes a nullable function type and cancelJob stops being private. I prefer this over keeping a second copy of that state in the cleanup file. The listener and the job live in the handler, and a separate reset path could easily go stale.

The contact query needs more care. It used to return a result whose name was read unconditionally. The lookup I now call can return null, so I read query?.name and only test text.contains(name) when the name is non-null. A contact that cannot be resolved is then skipped instead of throwing partway through the loop. The existing remark stays true: a non-numeric stored "NotifState" still makes toInt throw, and I am not changing that here.

The Q-and-lower branch in the overlay check asked AdNetworkFallback for the current state. The handler already tracks callState itself, and every other check in the file reads it. So the rule "force screening on unless INCOMING" should use that field rather than a call into an unrelated object. The rule itself stays the same. Only the source of the state changes.

For tests, I want several things pinned down. After endCallAction the title listener must be null and the ticker job cancelled. Processing a call notification must leave notifyEnabled false. A contact lookup that returns null must not throw and must not open the panel. When two actions in a package match the keywords, only the first action's intent is handed to setSpeakerIntent. On SDK Q or lower, FloatingCallScreeningService.screening becomes true for every state except INCOMING. I also need to confirm that the top-notification check reads the new layout fields with the same null and visibility logic as before.